The lifecycle observer for the share screen no longer builds against the current share and connection types. Its resume refresh checks a UI-state class that is gone, and its stop handling uses a session-state type, a busy check and direct hotspot field access that no longer exist. Keeping it in step matters: resume refresh and idle hotspot release still have to work.

On ON_RESUME the observer checks whether model.uiState holds a ProfileLoaded instance and, if so, launches a StateUpdateLambda in the view model's scope. On stop it clears isStarted. If connection.hotspot.reservation is non-null, it reads sessionState as a SessionState and returns early when that state isBusy(). Otherwise it calls stopHotspotIfIdle. Those types and members have moved. The session state class is now app.share3.TransferUiState, and its busy query is isActive(). The connection now exposes the hotspot through getHotspot().getReservation() instead of public fields. The loaded-profile state the resume check expects is now app.version.VersionCheckIdle. That name is unclear for this purpose, so I need to confirm it is the state uiState really holds once a profile is loaded before I rely on it.

I am updating the imports, the instanceof target, the cast and the accessor calls, and nothing else. The control flow stays the same. The refresh still runs only on resume in that one state. A null session state still counts as not busy, so the hotspot is still released. The inline comment still says ProfileLoaded and probably needs rewording. A test should pin down three things: resume triggers the refresh only in that state, stop with an active transfer keeps the hotspot, and stop with a null or inactive state calls stopHotspotIfIdle.